Provider classes in app.numbertext, such as DecimalPatternProvider, still extend and return types with opaque names like k_2, zv.a_2 and e. Readers cannot tell that these are plain Kotlin no-arg lambdas returning a Regex. They should refer to the standard Kotlin types by name, with no change in behaviour.

DecimalPatternProvider is a singleton zero-argument provider. It extends aw.k_2, implements zv.a_2, and its invoke() builds an oy.e from the pattern "\\d*\\.\\d+". In practice those are Kotlin's Lambda base, the Function0 interface and the Regex class under unclear aliases. I plan to point the imports and declarations at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.text.Regex. Adding a typed wrapper or a plain static Pattern would be a larger change. Callers expect a Function0, so keeping the same shape is the safer rename.

The same alias swap applies to the sibling providers: ZeroPatternProvider, the BigInteger ZERO and ONE providers, the paging factories, and the Unit-returning actions that now return Unit.INSTANCE. Any other files that still import aw.k_2, zv.a_2, oy.e or nv.m_2 need a look, and the old aliases can go only once nothing uses them. The pattern string stays exactly as it is. A test should pin down that invoke() matches ".5" and "12.34" and rejects "5." and "-1.0".